Our members injectors, starting with ReceiveMoneyFragment_MembersInjector, are marked with unclear annotations `e_2` and `w_2` and implement `vg.g_2`. Nobody reading them can tell what these are. They should use the readable Dagger annotation and interface names so the injectors are understandable and consistent with standard Dagger usage.

Today ReceiveMoneyFragment_MembersInjector imports `dagger.internal.e_2` and applies it as an annotation, applies `dagger.internal.w_2` fully qualified, and implements `vg.g_2<ReceiveMoneyFragment>`. These names carry no meaning. Judging by how they are used on every injector class, they correspond to Dagger's `DaggerGenerated` and `QualifierMetadata` markers and the `dagger.MembersInjector` interface. I'll switch to those names. I keep the existing style, with one import plus one fully qualified annotation and a fully qualified interface, so the edit stays minimal and none of the static inject methods change. Those are `injectEventBusHandler` and the others, with their try blocks and field assignments.

The same rename has to happen consistently across all sibling injectors: the accounts, credit score, login, odeum and transaction ones, among others. A leftover `vg.g_2` or `e_2` reference anywhere would break compilation if those types go away. Whether anything else in the project still refers to `vg.g_2` needs a look. A compile of the module is the real test. Beyond that, a check that each injector is assignable to `dagger.MembersInjector` pins the contract down.